The login state machine reads poorly because its local variables have placeholder names. Outgoing packets are called `sub`, the inner blocks written into them are `sub1`, and other locals are just `s`, `bs`, `string` and `c`. One method even reuses `s` for a string in one branch and an int in another. A reader has to trace each value to learn whether it is the whole packet, an RSA-encoded inner block, a server message or a flag byte. I want descriptive local names throughout, so that the handshake and login code can be reviewed and changed safely. Behaviour must stay exactly the same.

The file builds and parses the login exchange in one large state-driven method. In the handshake branch it gets a `SceneBuilder` from `ClientStateManager.createPacketBuffer` and calls it `sub`. In the alternate mode it writes an opcode and a 16-bit length placeholder, then fills a separate `PacketBuffer` called `sub1`. That buffer is RSA-encoded on its own and appended raw, and the placeholder is back-filled with `putShortBackward`. The state-82 login branch follows the same pattern: `sub` is the outgoing packet and `sub1` is first the preferences buffer from `ConfigRegistry.current.buildPacket` and then the system-info buffer. Further down, `s` holds an XTEA-decrypted server message in one place and an unsigned flag byte in another. `bs` and `string` hold a length-prefixed message, `c` is a decoded config record, and a trailing `sub` is a `CipherPacketBuffer` copied from the remaining payload.

The problem is naming, not logic. In this file "sub" suggests a sub-packet, yet the `sub` variables are the top-level outgoing packet or the leftover payload. The `sub1` buffers are the pieces that actually get nested. A reviewer checking the length back-fill, or the rule that the preferences encoding stays under 256 bytes, has to keep remembering which buffer is which. Using one short name for a string in one branch and an int in another makes this worse.

I will rename only locals. Every packet gets one consistent name, `packet`, including the `CipherPacketBuffer` near the end, because it is queued to the main connection as a packet's worth of data. Every nested buffer becomes `block`, and the state-82 branch keeps reusing that single variable so the existing comments still line up. The other locals are named for what they hold: `message`, `messageBytes`, `record` and `flags`. I also considered wrapping these sequences in helper methods or introducing a packet-builder type, since the layout is repeated in each slot branch. That would change the structure of a sensitive byte-for-byte protocol path, so renaming alone is the lower-risk step.

Each new name has to be checked for collisions in its scope. In the state-82 branch, `buffer` already exists as a local alias of the packet's buffer, so `packet` and `buffer` must coexist without confusion. `message` appears in two separate blocks, which is fine as long as neither sits inside the other's scope. I still need to check whether `LoginState` has fields named `packet`, `block`, `message` or `flags`. A local could shadow one silently, and later edits might then refer to the wrong thing. The int `flags` and the string `message` replace the same letter `s`, so the type confusion goes away.

No other files should need to change. Every renamed identifier is method-local, and no signatures, field names or call arguments change. The obscure literal arguments, such as the multiplier constants and trailing byte or int parameters, must stay exactly as they are, and so must the order of every `put*` call.

The tests that matter pin the bytes on the wire. Capturing what `enqueuePacket` receives for the standard handshake, the alternate handshake and both state-82 slot layouts, then comparing it with the current output, would show the rename is purely cosmetic. The `Math.random` padding means the alternate handshake bytes will vary between runs, so that case should check the back-filled length and the fixed fields rather than the whole byte array. Parsing tests should feed a known server message, a flags byte with bits 0 and 1 set, and a payload with trailing bytes. They should confirm that `client.isFlagged`, `BoundedCounter.secondaryFlag` and the queued `GameTimer` contents come out unchanged.